When the input URI can't be opened, for example because it is unreadable, unsupported or missing, setting up video or audio transcoding throws. The MediaExtractor it just created is then never released and leaks native resources. The failure should still reach the caller, with the extractor cleaned up first.

In setupVideo and setupAudio, VideoTranscoder creates a fresh MediaExtractor and immediately calls setDataSource with the context and inputUri. If that call throws, the exception propagates and the local extractor is simply dropped. Nothing else holds a reference to it, so its native resources stay allocated until finalization, if they are freed at all. Both methods declare IOException, so callers probably expect the exception and may retry with other inputs, which would make the leak repeat.

I'll wrap only the setDataSource call in a try/catch on Throwable, release the extractor, and rethrow the same exception. Callers then see the same failure as before. I'm not using Kotlin's use or a finally block, because on success the extractor must stay open for the track lookup and later transcoding. A test should give an unopenable URI, check that the original exception still surfaces, and check that the extractor gets released.